Leaderboard rows are stored in Filter2, but the data goes into fields named for filter options. The picture URL sits in `value`, the level in `iconUrl` and the points in `description`. Both the monthly and the overall leaderboard parsing do this. Readers have to rely on comments to know what each field means, and it is easy to swap them by mistake. The fields should instead be named for the leaderboard data they hold.

Today UserAccountManager builds each leaderboard row as a Filter2. It puts the user id in key and the name in label. The profile picture's thumb_url goes in value, level goes in iconUrl, and monthly_points goes in description. The overall board does the same, except description gets "point". LeaderboardAdapter then reads getIconUrl for the level text, getDescription for points and getValue for the Picasso load. Only comments tie these names to their meaning. The iconUrl field is the worst, because it holds a level string and not a URL.

I'm renaming the Filter2 fields and accessors to pictureUrl, level and points, and updating both parsing blocks and the adapter. I could have added a separate leaderboard model instead. Renaming in place is smaller, because Filter2 already documents itself as plain nullable strings. The class comment changes so that it describes a leaderboard row, and the explanatory comments shrink.

The open risk is other callers. Anything still calling getValue, getIconUrl or getDescription on Filter2 for real filter options probably exists, and I need to check before I rename. The compiler will flag any that remain. Behaviour shouldn't change at all, so a test should check that a parsed row exposes thumb_url, level and monthly_points (or point) through the new getters.